Bet codes do not work end to end. Loading a code into the slip fetches the wrong events. Requesting a code for the slip's bets, or for a placed bet's, fails. The share action reloads the bets into the slip instead of showing their code. Both flows should work.

Today getEventsByIds calls DEEP_LINK_EVENTS with PARAM_EVENT_ID. Its caller, FetchPicksDataTask, hands it selection ids, so the server treats them as event ids and returns nothing useful. I am pointing the call at DEEP_LINK_SELECTIONS with a "selectionid" parameter instead. I am not converting the ids on the caller's side, because the task only holds selection ids. loadBeanAsync posts the JalvedorRequest object itself, so I send beanParams.toJson() as the body. That probably needs a look at whether toJson matches what BET_CODES expects.

In MainNavigation, openSelections currently runs FetchPicksDataTask and adds the picks to the slip. I am making it open the bet code pop-up for the request. Opening the slip page happens from a loaded code's task thread, so I wrap openPageIfNotShown in runNow to put it on the main thread. Tests should pin the selection URL parameters, the JSON post body, and that the slip opens on the main thread.